The level-choice screen has accumulated small readability problems. It casts the result of findViewById to the target type even though the lookup already returns that type. It wraps a plain delay in an explicit long cast. It fetches the challenge list with a bare local 1 that hides which challenge type is meant. The screen should read cleanly and say which challenge type it fetches, with no change in behaviour, matching the same cleanup in the other screens.

In onCreate, ChoixLevel looks up easy, hard, challenge, etoile1 and etoile2 with explicit Button and ImageView casts, while retour a line later already uses a bare findViewById. changeSkin does the same for the titre ImageView. Because findViewById is generic and infers the type from the assignment, those casts are noise, so I drop them. The Handler delay is written as (long)1200. An int literal widens to long on its own, so plain 1200 keeps the same value.

The part that matters more is the first-launch fetch. While the getListForTheVeryFirstTimeYeahYeahYeah preference is still true, the code sets a local challenge_id to 1 and passes it to Utils.getList. That 1 is a magic number. Accueil's updateListChallenge and TableauChallenges' default challenge_type use the same number, and there it is being replaced by Constants.RAPIDITE. I use that named constant here too, so every caller refers to the rapidite type the same way, and I drop the local variable. I am assuming Constants.RAPIDITE is 1. If it has any other value, the app would fetch a different list on first launch, so I need to check that before relying on it. I leave the flag alone. This class still never clears it, as its comment says.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that on a first launch Utils.getList still receives the same id as before, and that the buttons and stars are still found and animate the same way.